ConversationListModel casts elements read from its conversations list back to ConversationModel, even though the list already yields that type. This clutters the code and hides the element type. Remove the casts so the code relies on the typed collection, with no change in behaviour.

In the loop that builds msgSpecStr, and in the method that returns the first conversation, each value from this.conversations.get(...) is cast to ConversationModel. These casts are probably left over from when the list was raw or loosely typed. If conversations is now a typed list of ConversationModel, the casts do nothing. The null and conversationId != 0 checks in the loop and the CollectionUtils.isEmpty guard before get(0) keep their current behaviour.

Before dropping the casts, I still need to check how conversations is declared. If it is raw, removing them won't compile. The same cleanup is happening in other classes, such as the messageList and contacts accessors and ConversationAPIManager's use of conversations.get(1), so the field is likely generic already. No new tests are needed. A test that the first-conversation accessor returns null for an empty list and the first element otherwise would be enough to pin this down.